The spot welding entry screen has several faults that operators and the records backend run into. While a newly picked line's guns are still loading, the machine list can show rows that no longer match its data. If the signature dialog is closed with Back and opened again, it can end up holding more than one signature pad, and the wrong one may be saved. Each saved record should also carry the gun's limits and a pass or fail flag for current, weld cycle and electrode force. A daily entry should not report any electrode force.

There are three separate problems on the entry screen, and I want one test to pin each of them down. The first is the machine list that hangs off the line picker. When a line is chosen, the screen asks for that line's guns with GetAllAssyMachinesV1, passing the line code as pStrParentStoreCode. Judging by the symptom, the data behind the list is probably cleared or swapped before the reply arrives, and the list's adapter is never told. For that window, the ListView's own count disagrees with its adapter's count. The fix is to keep data and notification together. Whenever the backing list changes, the adapter must hear about it on the main thread in the same step. The alternative is leaving the old rows alone until the reply lands, but a stale gun list under a new line is misleading, so clearing with a proper notify is the better choice.

To test that window, the request has to stay open. The test server can hold each reply on a latch, and the test can wait until the request count goes up by one. At that moment machines.getCount() must equal the adapter's count, or zero when there is no adapter. Once the latch is released and the task finishes, the last request should name BIW-1 and the adapter should list two machines.

The second problem is the signature dialog. The button should read "sign here, please" until the operator signs and "SIGNATURE DONE" afterwards. When the dialog is cancelled with Back, the pad view probably stays attached to its container. A fresh pad then gets added on top, and the code may save from the first one. The dialog needs to start clean each time it opens, so its R.id.linearLayout holds exactly one pad. The pad that gets saved must be that one. The test opens the dialog, cancels it, signs, then checks the child count is 1 and the button reads "SIGNATURE DONE".

The third problem is the record sent to InsertAssySpotGuns. Today it carries the actual current, weld cycle and electrode force, but it needs more than that. It should also send the minimum and maximum for each, along with IsCurrentOK, IsWeldCycleOK and IsElectrodeForceOK. In the tests, a current of 9.5 against 8 to 10 passes and 11 fails. A weld cycle of 18 against 17 to 20 passes. A force of 210 against 180 to 220 passes. I read the bounds as inclusive, since a reading right on a limit should count as OK. That is worth a closer look against the gun data, because the tests only use values well inside or outside the range.

Daily versus weekly is decided by whether an electrode force was typed. A daily entry must send ActElectrodeForce as 0 and IsElectrodeForceOK as false. The failure test covers this. After a failed weekly submit, it clears the force field and submits again. The new record must come through as "D" with no force, rather than keeping the value from the earlier attempt. That means the record is rebuilt from the fields on every submit, not cached. A failed submit must also leave the screen open and show the server's message.

Alongside this, the previous records screen should dismiss its progress dialog when it is destroyed mid-load, and a separate test covers that. The test server's stop needs to release any hold so that no request thread is left waiting.